The picture compression screen still has a few spots where the code is hard to read. Parameters are called i and z, and the tab listener sets view visibility with the raw numbers 0 and 8. Anyone reviewing the options popup, the delete-old and replace-old switches, or the tab switching between quality and size controls has to work out what these stand for. I want these parts to read clearly and say what each value means, with exactly the same behaviour: same popup, same mutual exclusion of the two switches, same tab layout.

Right now showOptionsPopup takes an int called i and passes it straight to CompressOptionClickListener. The doc comment above it already explains the meaning: onClick passes 1 for output formats and 2 for ignore sizes. The two switch listeners take a boolean named z, and each one enables the other switch when z is false. The tab strip callback OooO00o takes an int i. It compares i with defaultTabIndex and then calls setVisibility with 0 or 8 on qualityLayout and sizeLayout. None of this is wrong, but the names give the reader nothing to go on.

The fix is local renaming plus constants. I'll call the popup parameter optionType, since that matches what the comment describes, and update the comment so it names the new parameter. In the switch listeners, isChecked is the natural name for the onCheckedChanged boolean. In the tab callback, index is the natural name. For visibility, 0 is View.VISIBLE and 8 is View.GONE, so using those constants keeps the same values and makes the intent plain. View is already available, since the class implements View.OnClickListener. I considered pulling the option type into named constants for 1 and 2. Those values are chosen in onClick and read in CompressOptionClickListener, which probably lives elsewhere, so changing them means touching code beyond these methods. I'm keeping that out of this pass.

I'm deliberately leaving some names alone. OooO00o and NavigationTabStrip.OooOO0_2 are names on the tab strip's interface, so renaming the implementing method here would stop it overriding anything. The resource ids such as R.id.a0y, R.layout.jr, R.id.adq and R.array.c are unclear too, but they are tied to resource files, so they stay as they are. The renames only affect parameters inside anonymous classes and one method's parameter, so nothing outside the file is affected by them. The final modifiers stay as they are.

For edge cases, the one thing to check is that each constant really has the same value. View.VISIBLE is 0 and View.GONE is 8, so choosing a tab shows and hides exactly what it did before. The tab test still compares with defaultTabIndex, and the comment stays true: tab 0 shows the quality controls and any other tab shows the size controls. The two switches still disable each other.

No tests should need to change. A quick UI check should confirm a few things. Choosing the default tab shows qualityLayout and hides sizeLayout, and another tab does the reverse. Turning on either switch disables the other. Both option popups still open with the right lists and apply the selection.